On the favourites screen, a failed favourite load that is not a RuntimeException leaves the loading dialog stuck, and the loading dialog can stay up after a send-money answer arrives. Failed sends, code "101" or otherwise, show the transaction id instead of the server's explanation. Users should see the real reason and not be left facing a spinner.

In FavouriteActivity, when the response carries no data, the favourites observer only asks viewModel.getFavouriteError() when response?.error is a RuntimeException. Any other failure, including a null response, does nothing, so the error observer never runs and nothing closes the loading dialog. I make every non-success path call getFavouriteError(), since that observer already shows the reason and dismisses the dialog. I prefer that to adding more instanceof checks. In the sendMoney observer, loadingDialog is not dismissed on the paths that reach this observer. I dismiss it as the first thing the callback does, so every outcome closes it, whether the data is null or not.

The failure branches for "101" and other codes pass transactionId to showResponseDialog, which is probably empty on failure. They should pass responseMessage. "1212" and "00" keep their current paths. The add-favourite observers in the merchant and send-money fragments make the same mistake and get the same fix. Tests should check that a failed send shows the server's message and that no loading dialog is left showing after either request fails.